The setters in TCComponentRole take parameters named `s`, and the current name in setRoleName is held in `s1`. These names hide which value is the incoming name and which is the existing one. I want clear parameter and local names with no change in behavior.

Today setRoleName(String s) reads the existing name into `s1` via getProperty(PROP_ROLE_NAME). It refuses with "You can not change role DBA's name." when `s1` equals "DBA" ignoring case, and otherwise forwards `s` to TCComponentRoleType.setRoleName. The comment above the check already has to explain that it tests the current name and not the new one. With names like `s` and `s1` that is easy to misread. I'll rename them to `roleName` and `currentRoleName`, and rename setRoleDescription's parameter to `description`.

This is purely a rename. The guard, its case-insensitive comparison, the exception text and the calls to the type component all stay as they are. Parameter names aren't part of the Java method signature, so callers need no changes. I'll leave the existing comment in place since it still holds. A test only needs to confirm the behavior is unchanged. Renaming a role currently named DBA in any casing should still throw. A role with another name should still delegate the new name to the type component.